The grammar exercise screen's quiz state is hard to follow because its fields have names that say nothing. There are adapters called addddddd and actual, counters called p, q, y, b_nu and spare_int, and lookup adapters called adapter_array_more and adapter_array_more2. Several comments exist only to explain what these letters mean. The sibling screens are moving to descriptive names for the same concepts, and this screen should use the same vocabulary. The screen must behave exactly as it does today, so that later fixes can be made and reviewed without first decoding each variable.

This screen keeps its quiz state in short fields. y holds the number of '&'-separated questions in the open lesson, and q is the zero-based question on screen. p counts the '*' fields of the current question (sentence, choices and answer index). spare_int walks the choice fields from 1 while it stays below p - 1, and b_nu is the index into task, computed as lesson_total_int + position - 1. The adapter over item_list is called addddddd and the one over item_list2 is called actual. Two lookup-only adapters, over lesson_string and lesson_no, are called adapter_array_more2 and adapter_array_more. The comments keep having to restate what these letters are. For example, the end-of-lesson check reads y - 1 == q and needs a paragraph to explain it.

The other quiz screens describe the same ideas with questionIndex, questionCount, choiceIndex, choiceCount, taskIndex, item_list_adapter and item_list2_adapter. I am reusing exactly those names so that one vocabulary covers all three screens. Inventing a fresh set here would just be a third dialect. The lesson lookups become lesson_string_adapter and lesson_no_adapter, after the arrays they wrap. I leave alone fields I am not touching semantically, such as lesson_no_itam, spare_tmp, question_it, ans and the adapter_for_amit family, to keep the change narrow.

This has to be a pure rename with no behaviour change. The check button compares selectedAnswer == correctAnswer by reference, so I have to be careful with anything that touches how those strings are obtained. The getItem calls on adapter_for_amit currently append .toString(). Because the adapter is typed ArrayAdapter<String>, getItem already returns a String, and toString on a String returns the same object. Dropping that call therefore changes neither value nor identity. In the tap handler I wrap the two adapter_for_amit3.getItem results in (String) casts. Since the return type is already String, the casts add no conversion and no copy. correctAnswer and selectedAnswer still reference elements of array_for_amit3 exactly as before, so the identity comparison sees the same objects.

The string assigned to selectedAnswer after the first question and after each advance, "y=" + … + " , b1=" + …, keeps its literal text. Only the variables feeding it get new names. Changing the text is not part of a rename. The comments that mention the old letters need updating alongside the code: the field documentation, the lesson-list notes, the choice-copy explanation with its choiceCount = 5 example, the end-of-lesson check, and the wrong-answer dialog's Javadoc. Otherwise they would point at names that no longer exist. The local lookup adapters live only in onCreate, so renaming them affects nothing outside the method. The fields are private, so no other class can refer to them directly. I would still search the project to confirm nothing reflects on these names.

The edge cases the code already has stay where they are. A lesson_no value above the size of lesson_string still throws from getItem. A count of 0 still skips setAdapter. A '*' or ',' inside question text still shifts fields. ans still has to fall within the choice range. I am not changing any of the loop bounds: choiceIndex < choiceCount - 1 reads the same as spare_int < p - 1 did.

A test should pin down the observable flow. Opening a lesson row should reset to the first question and load the task at lesson_total_int + position - 1. The choice list should contain fields 1 through the count minus two. Tapping the correct choice and pressing check should advance to the next question. On the last question, a correct check should only show "Complete". An instrumented test could tap through the first lesson of a topic and compare question text and options against the task data.